Floors using the plain "shangpin_pingou" template are not handled the way their "shangpin_pingou_1" variants are, so they do not get the same sizing and treatment. Separately, on pages whose last floor is the endless product list ("shangpin_wuxianxiala"), a recommend floor is still appended after it. That breaks the assumption that the endless list is the final floor. Both should behave correctly.

In the template switch that sets up per-floor state, "shangpin_pingou_1" sets p_canGetItemTypeWithOutPosition from p_hasTab and takes p_size from getCheckedExtendCount(). A floor whose template is the bare "shangpin_pingou" matches no case there. It also misses the later group of cases that lists basement_3, advert_try_*, and shangpin_pingou_0/1/2. I will add "shangpin_pingou" to both groups so it falls through into the same branches. That is simpler and less error-prone than duplicating the logic.

Where the floors are parsed, a recommend entity is built and always added to content at the end. According to the problem, the presenter looks for the endless list as the last floor, so the trailing recommend floor has to be skipped when the current last element's template is "shangpin_wuxianxiala". An empty list still gets the entity. I will keep the entity construction unchanged and only guard the add.

Other files probably need the matching view mapping for the new template name. Tests should check two things: that a "shangpin_pingou" floor sizes like "shangpin_pingou_1", and that a page ending in the endless list has no recommend floor appended while other pages still get one.